This fragment imports Firebase auth, EventBus and GoogleSignInClient from short package names: auth.*, eventbus.* and ui.GoogleSignInClient. Those names don't match the real libraries, so the file and its neighbours won't resolve against the actual dependencies. The imports should point at the real library packages so the project builds and login and event subscription work.

This file pulls FacebookAuthProvider, FirebaseUser, GoogleAuthProvider and the auth extension from a bare auth package. It takes EventBus and Subscribe from eventbus and GoogleSignInClient from ui. Yet it already imports org.greenrobot.eventbus.ThreadMode, and another login file already uses com.google.firebase.auth for most of the same classes. So the short packages are probably not what the build expects, and mixing them with the real greenrobot ThreadMode is inconsistent. The fix is to import each type from its true package: com.google.firebase.auth for the auth types, org.greenrobot.eventbus for EventBus and Subscribe, and com.google.android.gms.auth.api.signin for GoogleSignInClient. Adding typealiases or wrapper classes under the short names would keep the wrong packages around, so I won't do that.

The same rename has to happen project-wide. Other files that import eventbus.EventBus need updating too. Call sites using the unclear c_2.f().q(...) form become EventBus.getDefault().post(...), and the adapter listener types move to the chad BaseQuickAdapter and OnItemClickListener. The body of this fragment should need no changes if the type names match.

The main check is a clean compile. After that, confirm that @Subscribe handlers here still receive login events such as 2004 once registered with the default bus.